The video grid fragment calls two methods with unclear names, p3 and r, on its staggered grid layout manager and its RecyclerView. Readers cannot tell what they do. They should become the recognizable RecyclerView calls, so the span setup and item spacing are clear and stay in line with the other paged grid fragments.

Right now the fragment builds a vertical StaggeredGridLayoutManager with SPAN_COUNT columns and then calls p3(SPAN_COUNT) on it. After setting the padding, it passes a new SpacesItemDecoration(spanceNumber) to recyclerView.r. Neither name says what it does. I read p3 as setting the span count here: it is applied to the same SPAN_COUNT the constructor already took, so calling setSpanCount(SPAN_COUNT) keeps the two columns and mostly makes the intent explicit. I read r as addItemDecoration, which matches how the spacing decoration is used. The sibling fragments get the same treatment, though some of them map p3 to setGapStrategy, so I keep this file's choice deliberate.

Nothing else in this class needs to change, since padding and the null checks stay as they are. A test should check that the layout manager is vertical with SPAN_COUNT spans, and that the RecyclerView ends up with the SpacesItemDecoration built from spanceNumber.